The Hilt entry point interface `JobDependencies` in `AdvancedJobCreator` exposes its `SchedulerProvider` through an accessor named `getSettingsStore()`. The name doesn't match the type it returns, which misleads anyone reading or wiring the dependencies. Rename the accessor so it matches what it provides.

Right now `JobDependencies` declares `SchedulerProvider getSettingsStore()`, and the constructor calls it when building `CreateJobAdvancedViewModel`, wrapped in `Objects.requireNonNull`. The return type says scheduler provider, but the method name says settings store, probably left over from an earlier refactor. Because this is a Hilt entry point, the method name itself doesn't affect binding resolution; Hilt binds by the return type. So renaming it to `getSchedulerProvider()` keeps behaviour the same and only makes the name honest. I considered changing the return type to match the old name instead, but the view model argument clearly wants a `SchedulerProvider`, so the name is what's wrong.

I update the interface declaration and its single call site in the constructor. The argument order and the null checks stay as they are. Other code may implement or mock `JobDependencies`, for example test fakes. Those probably call or override `getSettingsStore()` and still need a look and a rename. No new test is required beyond keeping the existing build and tests compiling and passing.